The Retrofit call in RoutesApi that fetches flow-radar data is still called getMapSnapshot. That name no longer fits what it does: it returns a FlowRadarResponse from a flow-radar URL. Callers such as FetchBlipsUseCase already refer to it as getFlowRadar, so the name and its callers need to agree again.

Today RoutesApi declares getMapSnapshot as a GET on a dynamic @Url, with query parameters bbox, location, map_width and map_height. It returns an Observable of Response<FlowRadarResponse>. FetchBlipsUseCase builds its request by calling service.getFlowRadar with the flow-radar URL, the bounding box, the map center as a string, and the width and height. It probably does not compile against the current interface name. The fix is to rename the method to getFlowRadar and leave everything else alone: the signature, the parameter order, the query names and the return type. The call site then matches and the request keeps the same shape on the wire.

I choose a rename over adding a second method alongside the old one. The old name says "snapshot", which is misleading, and keeping both would only leave a dead alias. I still need to search the project for any other callers or mocks of getMapSnapshot and update them. A test against a mock server should pin that getFlowRadar still sends all four query parameters to the given URL.